When a user switches seasons quickly, the rounds list can show the wrong season. If the rounds for an earlier season arrive after a newer season has been picked, they overwrite the current season's rounds. Only the rounds of the season that is current should ever be published. A late answer for a season the user has already left should be dropped.

Today loadSeasonRounds subscribes to lnbpDataSource.getSeasonRounds(season.id) and posts the result into _seasonRounds. It never keeps the subscription. Each call starts an independent request, and whichever one finishes last wins. That is not necessarily the last season chosen. Response order is up to the network, so a slow reply for an old season can land after the new one and leave the UI showing mismatched rounds.

I'll keep the Disposable from the subscription in a field and dispose the previous one before subscribing again. Disposing stops the stale success callback from running, so only the latest request can post. Another approach would be to compare the season id in the callback against _currentSeason. That reads LiveData that may not be updated yet, and it still lets the old request run for nothing. Disposing an already completed load is harmless, and the first call finds the field null, so the safe call covers that case. The error path also goes quiet for a cancelled load, which is fine. A test with a controllable scheduler should request two seasons, complete the first one late, and check that _seasonRounds holds only the second season's items.